In the video-detail upload screen, the Unicode-escaped description is held in a local called `textsynopsis1`, which sits right beside `textsynopsis` and is easily mistaken for it. Give that local a name that says it holds the escaped form, so readers can tell the two apart.

The upload handler takes the typed description `textsynopsis` and converts it with `StringUnicodeTool.stringToUnicode`. It stores the result in `textsynopsis1`, and that value goes to `videoFileUpdateModel.loadData` in both the Answer branch and the Problems branch. The comment already says the description is sent escaped, not as typed. The "1" suffix hides that difference, so someone editing either call could easily pass the raw string by mistake. I'll rename the local to `unicodeSynopsis` and update its two uses. Nothing else in the method needs to change.

This is a pure rename, so behaviour stays identical. Both calls still receive the escaped string in their same argument positions (fifth for Answer, fourth for Problems), and `textsynopsis` is still the value converted. The case where the type matches neither value still uploads nothing, and I'm leaving it alone. A useful test is that each branch passes the escaped string, not the raw one, to `loadData`.